Several names in the game canvas and menu screen say something other than what the code does, which makes the item and help-page code hard to follow. The method that applies a picked-up bonus sounds like a generic event dispatcher. The method that opens an item or tile description page sounds like input handling. Local names in the tile writer and the help-page guard are vague, and two menu text fields are named for things they don't hold. Rename these so each name says what it does, with no change in behaviour, and keep the tests compiling and passing.

In the game canvas, `triggerEvent(int item)` is what runs when the player touches the bonus sprite. The main loop calls it with `bonus.delay` when `bonus.collidesWith(player)`. It stops the current sound, plays sound 4, adds 50 to the score and switches on the item number. Case 8 calls it again with a random item from 0 to 15. Afterwards it records `lastEffect`, passes the negated item on to show that item's description page, and resets the bonus. The tests already describe it as "bonus items and the effects that triggerEvent gives them", so the name is the only thing hiding what it does. I'm calling it `collectItem`, which matches both the collision call site and the way the tests use it to grant an effect directly.

The method it calls, `handleAction`, is documented as opening the description page for an item or tile once per level. It returns early when help is off, when the player's `deathTimer` is 1, or when the argument is 0. Positive arguments are tiles (the movement code passes the tile under the player's feet) and negative ones are items. "Action" suggests key handling, which misleads because this method is what clears `lastKey` and `keyHeld` once a page opens. `openPage` says what it does. Inside it, the local `square` is stored into a field already called `lastCell`, so I'm renaming it `cell` and updating the comment to match. The expression `player.x / 16 + (player.y + 8) / 16 * 256` and the equality check stay the same.

In `setTile`, `eX` and `eY` are the pixel coordinates divided by 16, so they are the tile column and row. `column` and `row` make the index arithmetic readable. The four writes of `value`, `value + 1`, `value + 16` and `value + 17` keep the same offsets and the same bounds check. I'm only renaming here, not touching the indexing, so the method's behaviour stays identical.

On the menu screen, `tutorialLines` is drawn on the screen where the player picks a starting level with the `< n >` selector around `selectedLevel + 1`. That is level selection, not a tutorial, so it becomes `levelSelectLines`. `scoreKey` holds "score" and is drawn as the heading of the score display in the canvas splash loop after `splashTick` passes 200. It is a title, not a lookup key, so it becomes `scoreTableTitle`. Both are public fields. The canvas reference has to change at the same time, and I should search the project for any other readers.

The public methods are called from outside the canvas. MenuTest, PlayTest, ShotsTest and ItemsTest all call `game().triggerEvent(...)`, and the ItemsTest class comment names it. All of these move to `collectItem`. I'll also grep for `handleAction`, `tutorialLines` and `scoreKey` so nothing still refers to the old names. Because this is Java, any reference I miss fails to compile instead of failing quietly, which makes this kind of rename low-risk.

Since behaviour must not change, the existing tests are the check, and they should pass unchanged apart from the renamed calls. ItemsTest already pins the important parts of `collectItem`: the time bonus for item 1, the extra life for item 6, the score totals, `invincibleTime` reaching 200 for item 15, item 8 scoring at least 100 and leaving `lastEffect` at 8, and item 0 moving the state to 70. MenuTest and PlayTest check that `pageIndex` stays -1 when help is off, which covers the early return in `openPage`. I'm not adding new assertions, because the point is that nothing observable moves.